Several screens don't compile because they reach members under names the classes don't expose. The location prompt sets a message dialog's `listener`. The attendance lists read a repository's `apiService`. Job code calls `isCaution()` as a function. The post-JDR attendance page reads `toolbarBinding`. Self-attendance code reads `repository` and `api`. These callers need to build and behave the same as before.

This file already holds small alias extensions, such as the one that exposes `JobExecutionFragment.jobExecution` as `jobExecutionModel` for its GIS launcher. Other callers still use names the classes lack. `MessageDialog` has `callback` but is set through `listener`. `LogOneRepository` has `services`, not `apiService`. `JobExecutionModel.isCaution` is a property but is called as a function. `PostJdrActivity` has `binding`, not `toolbarBinding`. `SelfAttendanceViewModel` keeps `selfAttendanceRepo`, and `WmsServicesHolder2` keeps `wmsServices`, while callers chain `repository.api`.

I'll keep following the pattern here and add thin extension aliases rather than rename members, since renaming would ripple into every current user. The `listener` alias has to be a `var` with a setter that writes through to `callback`, because the prompt assigns it. `repository` relies on type inference, so `api` only resolves if `selfAttendanceRepo` really is a `WmsServicesHolder2`, and that needs a check. `isCaution()` as a function beside an `isCaution` property should be fine, but overload resolution is worth a look. Since these are pure delegates, a test only needs to confirm that setting `listener` changes `callback` and that each getter returns the same instance.